When a user's seven-day weight history is synced to a Dorre or Forre scale and one of the history timestamps is negative (unset), the scale receives a nonsense time. The fallback uses the current time in milliseconds, while every other entry is sent in seconds. The scale then shows or stores a wildly wrong date for that weigh-in. An unset history time should instead fall back to the current time in seconds, matching the unit of the other entries. The Torre family tests should cover this case so it does not regress.

In both DorreHelper and ForreHelper, the seven-day sync loop divides each entry of the user's weight-time array by 1000 to turn milliseconds into seconds. When the result is negative, it replaces it with System.currentTimeMillis(). That value is in milliseconds, so the time is a thousand times too large, and the two helpers make the same mistake. The fix is to apply the same seconds conversion to the fallback, so it becomes System.currentTimeMillis() / 1000 in both places. I could move the conversion into a shared helper, but the loops differ slightly in how they build the buffer. Fixing the unit in place keeps the change small and makes no change to the normal path.

The check is `time < 0` on the value after division. An input such as -1000 ms divides to -1 and takes the fallback. A small negative like -500 truncates to 0 and keeps 0, and this change leaves that behaviour as it is. Other protocol helpers in the family may have the same pattern and still need a look.

For the test, I change the second entry of the shared user fixture's timestamps to -1000 so every case in the sync loop hits the fallback. I record the current time in seconds before the loop. Then I locate the encoded first timestamp (1_700_000_000 as four little-endian bytes) in the payload, take the next four bytes, decode them as little-endian, and assert the value lies between the recorded start and the current time in seconds. A milliseconds value would fall far outside that window. This needs assertTrue imported. It is worth noting that the fixture change also touches the Borre cases, so their fallback path gets the same check.